The location picker list misbehaves in several ways. When a location is picked from a map pin, the pickup/drop-off (PUDO) groups listed below the picked location cannot be expanded properly, and opening one can crash or show the wrong children. Child rows sometimes hide an address that exists, or show an empty address line. If the favorites response arrives before the suggestions response, home, work and favorites vanish from the list. A failed location search leaves the list loading forever. All of these should behave consistently, because this is the main screen for choosing start and end points.

The adapter is a BaseExpandableListAdapter whose behaviour depends on `type`. For the search modes (START_SEARCH and its END variants), `getChildrenCount` and `getGroup` map a group position straight into `PUDOSearch`. The pin modes (START_FROM_PIN, END_FROM_PIN, END_2_FROM_PIN, END_3_FROM_PIN) have no branch in either method, so they return 0 children and a null group. `getChildView` tries to handle pin mode by decrementing `groupPosition` before calling `getGroup`. Because `getGroup` returns null for these types anyway, dereferencing `parentLocation.childLocations` would throw, and the list never asks for children because the count is 0. In pin mode row 0 is the picked location, so PUDO group N sits at adapter position N+1.

I'll put the offset in one place. `getChildrenCount` and `getGroup` will each get a pin-mode branch that requires `groupPosition > 0` and checks `isPUDOSearch(groupPosition - 1)` before indexing `PUDOSearch` at `groupPosition - 1`. The guard keeps row 0 returning 0 children and a null group. With `getGroup` doing the shift, the decrement in `getChildView` must go, otherwise the index is shifted twice. Fixing the offset only in `getChildView` is the other option the code suggests, but the framework calls `getChildrenCount` and `getGroup` directly, so the mapping has to live there. In `getGroupView` the pin branch indexes `PUDOSearch` with what is probably already the shifted list index, so the position handed to `setPUDOParent` needs `+1` in pin modes to give back the adapter's real group position. I still need to check exactly how `setPUDOParent` uses that value, probably for expand/collapse state. `getGroupView` can also fall through without creating a view, so when no branch builds one and `view` is null I'll inflate the plain group layout rather than return null.

In the child row, the address's visibility is decided by `childLocation.description`, but the text displayed is `childLocation.getAddress()`. When those two disagree, a real address gets hidden or an empty line appears. The check should test the same value that gets displayed.

The suggestions handler sets `count = suggestions.size()`, assuming favorites always arrive later. The two requests race, so when favorites win, this overwrite drops home, work and favorites from the visible count. I'll make it compute the same sum that the LOAD_USER_FAVORITE handler computes. For START_DEFAULT that is suggestions, `getHomeWork()`, favorites, `PUDONearby` and `googleLocationsNearby`. For other types it is suggestions, `getHomeWork()` and favorites. I should compare it against that handler directly so the two don't drift apart. Then either arrival order ends with the same count.

`onError` is empty, so a failed SEARCH_LOCATIONS request leaves `isLoading` true and the list stuck. On that type I'll clear `fromMapPin` and `isLoading`, set `count` to 0, and call `notifyDataSetChanged`. Errors for other request types stay unhandled. Whether 0 is the right count when nearby or favorite sections are already loaded is worth checking, but for the search result list an empty state is reasonable.

Tests should cover these cases. In each pin type, position 0 reports no children and a null group, while position N+1 reports the children of `PUDOSearch.get(N)`. `getChildView` for position N+1 shows `PUDOSearch.get(N)`'s child. A child with an address but no description shows that address. Delivering favorites then suggestions gives the same count as the reverse order, both for START_DEFAULT and for another type. A SEARCH_LOCATIONS error clears the loading state.